In the member list, a row that was last used to display the placeholder entry can be recycled for a real member. When that happens, the member's bank card name, account, sign and payment user name fields may stay hidden, and the row can keep the placeholder's background. Real member rows should always show all their fields and the normal row background, whatever that row displayed before.

In update(), the placeholder branch sets up the row in its own way. Judging by the complaint, it probably hides TVBankCardName, TVPaymentUserNameTitle, TVSign, TVBankCardAccount and TVPaymentUserName, and it probably changes the itemView background. That branch needs checking to confirm exactly what it changes. The else branch for real members only resets BGBtn to GONE, as its comment says. Because RecyclerView reuses holders, any state the placeholder path sets and the member path doesn't undo carries over. That is the cause.

Resetting in the else branch matches the pattern already used for BGBtn. The text views get set back to VISIBLE. For the background there is no fixed resource to restore, so I'll keep itemView.getBackground() in a final field when the holder is constructed and put that drawable back with setBackground. This keeps whatever the layout defined, including ripples, and avoids hardcoding a colour. Because I store the drawable instance itself, it is probably best to check that nothing else changes its state.

A test should bind a holder as a placeholder and then as a member. It should then assert that every field is VISIBLE, BGBtn is GONE, and the background is the original drawable.